The text editor's bottom tab pager refers to the indicator library through unclear short names like `k.e_2`, `a`, `c` and `b`. These do not read as the library's public API, and they break the build against the real library. Tab switching in the text editor should use the library's named types and methods. Leaving one tab and selecting another must still notify both pages with the right fragments.

Today `TabPageSwitchListener` implements `com.shizhefei.view.indicator.k.e_2` and overrides `a(int, int)`. Inside, it gets the pager adapter through `fragment.indicatorController.a().c()` and casts it to `e_2`. It then fetches the leaved and selected fragments with `b(position)` and forwards each one, together with its position, to its `BottomTabPage` from `fragment.tabs` through `onPageLeaved` and the matching selected hook. The logic is fine; the names are the problem. I map each one to the library's real API. The interface becomes `IndicatorViewPager.OnIndicatorPageChangeListener` with `onIndicatorPageChange`. The adapter chain becomes `getAdapter().getPagerAdapter()`, cast to `FragmentListPageAdapter`. The lookup becomes `getExitFragment`, which returns an already-created fragment instead of building a new one.

This cannot change in isolation. `indicatorController` in `TextEditorFragment` has to become an `IndicatorViewPager` for `getAdapter()` to resolve. `BottomFragment` and `ScrawlFragment` move to the same named types in step. `getExitFragment` can probably return null for a page that was never instantiated, and that fragment goes straight into the page callbacks, so the null case still needs a look. A test should switch tabs and check two things. The leaved page should get the leaved fragment and index, and the selected page should get the selected fragment and index.